The provider factories for the data layer import their Factory and Preconditions types from an unclear package, e.d., and some use short names such as e_2 and l_2. They also take a DataStoreModule, while the module that should back them is the API module. The factories should use Dagger's own Factory and Preconditions types and take the API module, so they build against the real Dagger runtime and the graph wires up consistently.

Right now BonusDataProviderFactory implements a Factory imported from e.d and keeps a DataStoreModule field. The constructor, create, and the static provideBonusDataStore all take that module type. provideBonusDataStore passes the module's result through Preconditions.f. That name is unclear. It probably does the null check Dagger performs on a provides-method result, but I can't tell that from the name. Sibling factories like AppStringFactory, UserRepositoryFactory and TransfersRepositoryFactory use e.d.e_2 and l_2 for the same roles.

I want one consistent target, and the simplest is the real Dagger classes. That means dagger.internal.Factory and dagger.internal.Preconditions, with checkNotNullFromProvides, which states the intent directly. Adding local wrappers under e.d would only keep the unclear indirection. The module type changes to ApiModule in the field, the constructor, create and the static provide method. The body still calls instance.provideBonusDataStore, so ApiModule needs that method. I still need to check that, and the same goes for the methods the other factories call. All the sibling factories need the same swap, and so does whatever code constructs them with a module instance. A test should check two things: get() returns what the module provides, and a null from the module fails with Dagger's provides-method error at get() time. The constructor does no null check, so that failure only appears when get() runs.